Tapping a member on the staff list (job 58) does not open anything today: the access list's navigation entries cover the hub, the staff list, partner program, API access, IP whitelist, callback access and API wallets, but not a staff member's details. Tapping a row should open that member's details screen, showing the wallet groups loaded for them by name. The top bar's back arrow should return to the staff list. This matters because otherwise the staff list is a dead end and there is no way to look at one member.

The entry lambda in AccessListEntries switches on the route's position and composes cases 0 through 6. A staff row's StaffEditEvent produces a StaffEditResult route, and nothing handles it, so it falls through to the default. What I need is a case 7 that reads the route's id, wraps it in StaffDetailsParams, and resolves BalanceViewModel from the entry's view-model store. That view model is built by UiStateFactory3 19, and I pass it the params through a LambdaWrapper, unlike the IP whitelist case, which resolves its view model without params. If the lookup returns null, I return without composing.

The screen needs two things from the view model: its state, collected as a PagingState2, and its paging data, collected into an ActionDispatcher6 for the rows. StaffDetailsScreenContent currently takes a StaffDetailsState. I'm retyping it to PagingState2, along with the cast in RestartLambda's restart path. The details body lambda also has no body yet. It has to implement Function3 only, because the runtime's arity check takes the first function interface a lambda implements. My guess is that it should render one text row per loaded item, using the WalletGroup's name where it can.

For events, the obvious route would be the view model's own handler. But no file gives these events a handler; ActionHandlerContinuation 11's view model is abstract. So I handle the one event that matters inline: StaffEventDone calls viewModel.settings.back(), and every other event is ignored. The top bar's back icon has to emit StaffEventDone, which means ActionLambda needs a kind 15 that sends it.

Dependency injection also needs work. BalanceViewModel, StaffDetailsSource (UiStateFactory3 20) and a member-less StaffDetailsFetcher must be registered. AllPagesLoader moves to ComponentFactory 10, since the details and the API wallets list now share it. StaffFilterConfig's second value becomes a String, the search text.

The test should add a staff member and open the staff list. Clicking the member's email should bring up "StaffDetailsScreen", and clicking "B2TopAppBarBackIcon" should land back on "StaffListScreen".